A `MarsInfoBo` object's hash code changes whenever any profile detail changes, such as the nickname, avatar, like counts or school. Once stored in a hash-based collection or used as a key, an updated user no longer matches its own entry, which leads to lookup misses and duplicates. The hash should depend only on the user's identity so it stays stable while profile details change.

Right now `hashCode` starts from `mruId` and `uId` and then mixes in nearly every other property: `idNum`, `nickName`, `gender`, `birthDayString`, avatar and background image, the match and love fields, the like and content counters, `firstTime`, `isAll`, `school` and more. Many of these are profile details that probably get updated over the object's lifetime, and the counters especially move often. Each update changes the hash. An instance already placed in a `HashSet` or used as a `HashMap` key then becomes unreachable under its new hash, so lookups miss it and re-adding it creates a duplicate. The fix is to compute the hash from the identity fields alone, `mruId` followed by `uId`, and return that.

I am keeping the overridden method rather than deleting it, because the data class default would bring back the same hash over all primary constructor properties. Hashing fewer fields still meets the contract if `equals` compares `mruId` and `uId`: objects that are equal then share both, so they get the same hash. I still need to look at `equals` to decide whether it should also compare only identity, since that affects how an edited profile behaves as a key. A test should build two instances with the same `mruId` and `uId` but a different nickname or like count and check that their hash codes match. It should also confirm that an instance is still found in a `HashSet` after one of those details changes.